The special offer page only refreshes its submit button when the offer's prices or the purchase state change. It does not follow the offer's prices, whether the offer can be shown, or the purchase state the way the premium package's special-offer logic expects. The worst case is an offer that cannot be priced, for example offline with no stored prices or with no offer package. The page then sits there with nothing usable. It should tell the listener that the offer is unavailable and close itself, and otherwise track prices and purchase state for as long as its view is alive.

Right now `onViewCreated` launches three collectors on `viewLifecycleOwner.lifecycleScope`, on `primaryPrice`, `secondaryPrice` and `purchaseState`. All three just call `refreshSubmitState()`. A further collector on `purchaseState` resets the state after Success or Error. Nothing reacts when the offer cannot be priced at all. There is also no link to the collectors in `app.premium` that decide whether the offer is loaded, dismissed or unavailable.

I want those collectors in `app.premium` to drive this page, so I'll start them next to the existing ones on the same view-lifecycle scope. They stop with the view and don't outlive it. Two of them are started by calling a method, `launch()` and `observe()`, on an object built around the fragment. The second launcher is passed directly as the coroutine block, so it has to be usable as one. I'd rather keep that logic in the premium package than add more inline lambdas to an already long `onViewCreated`. The existing refresh and reset collectors stay as they are and run alongside the new ones.

Those collectors need to reach fragment state that is private today. `isOfferLoaded`, `isOfferDismissed` and `viewBinding` become `internal` so code in the same module can read and set them. The collectors also read the connectivity monitor as `networkMonitor` and the host as `hostActivity`. The injected field is called `navigator`, though, so I'll add two read-only getters: one that returns `navigator` and one that returns `activity`. That is cheaper than renaming the injected field and touching every use of it.

The unavailable path needs one place the collectors can call without a live reference to anything but the fragment. That will be a `@JvmStatic` function in the companion. It shows a toast with `R.string.special_offer_unavailable` for 2000 ms and then calls `dismissAndPop()`. The cast to `MainActivity` has to be a safe cast. If the fragment sits in some other host, the toast is skipped but the page still closes, so the listener is never left on a dead offer. The string resource probably still needs adding if it doesn't exist yet.

A test should open the special offer while offline with no stored prices. It should check that the unavailable toast text appears and the page is popped. A second case should check that with prices present the page stays up, and that changes to the purchase state still refresh the submit button and reset afterwards as before. Nobody should see both the reset and the unavailable close fire for one purchase.